When re-login succeeds after a lock error, the lock method request decides "user must lock the app" through its own identity check, and the other flows each do the same their own way. All of them should give one answer from a single shared rule. The error state's user should also be the user's data, not the whole identity record.

Right now LockMethodRequestUpdate always hides the cancel button. It sets userRequiredToLockApp from the identityData.forceLocalLogin extension, and it puts the whole identityData into the state's user field. ChangeLockMethodFlowViewModel gets the same answer differently, through requiresAppLock() on tokenService.getIdentityData(). Two separate rules can drift apart. I am moving both callers to one LockPolicy.userRequiredToLockApp. It returns true when the token carries a compliance reAuthTime, and false for null identity data, so the change flow is covered when no one is signed in. Any other users of forceLocalLogin probably need the same switch, and that still needs a look.

The user field should hold identityData.userData. IdentityLockViewModel builds ErrorFlowState with a UserData user, so that is the type the field expects. I am also making the update class internal, since ErrorFlowFragment in the same package is its caller, and that fragment now calls it through updateState. A test should pin down three things: userRequiredToLockApp follows whether reAuthTime is present, showCancelButton stays false, and user equals identityData.userData.